The home-screen API callbacks lowercase the page name for delay and error logs with Kotlin's `toLowerCase(Locale)`. The compiler reports that call as deprecated, and the warnings clutter builds across several callbacks. I want these log calls to use the current Kotlin standard-library API. The page name sent in each log must stay exactly the same, so log consumers see no difference and the warning noise goes away.

In the rating callback, `CommonFunc.sendApiErrorOrDelayLog` is called in two places. One is when a successful response is slow, meaning the response time exceeds `maximumApiResponseTimeToPutLog`. The other is when the response is not successful. Both pass `CommonFunc.ClickedOnPage.HOMEPAGE.toString().toLowerCase(Locale.getDefault())`, spread over three lines. `toLowerCase` on `String` is deprecated in Kotlin in favour of `lowercase`. `lowercase(Locale)` keeps the same locale-aware behaviour, so passing `Locale.getDefault()` again keeps the output identical. I'm choosing that over the no-argument `lowercase()`. The no-argument form uses the invariant root locale, and that could in principle change output under locales like Turkish. The enum name probably only holds plain ASCII letters, but keeping the explicit default locale makes the change purely mechanical.

The same pattern appears in the remove-from-cart, trending-city and limited-offer callbacks, and they get the identical edit. In the trending-city and limited-offer callbacks, `tempList` also needs its type widened to `ArrayList<SearchedMedicine?>`, probably to match what `accessMedicineList` returns. It's worth checking how the code that consumes `tempList` handles null entries. Nothing else changes. The rating-count reset and both editor writes stay as they are. A quick test, or a look at the logs, should confirm the page string is still "homepage".